PlayerListener, which reacts to player errors, play/pause changes and media item transitions in the playback service, is written against short, meaningless names: it implements m1.V_2, its callbacks are A, T and w, and it reads things like error.k, item.a, player.L0() and player.R0(). Nobody can tell from the code what the 403 retry, the pause-time position save or the "queue is running low" check depend on. I want the listener expressed in the real Media3 player and Compose state vocabulary so it can be read and maintained, with playback behaviour left exactly as it is today.

Today the class implements m1.V_2 and holds a w1.y_2 player. A receives the playback error: it reads the code from error.k, and otherwise checks whether the cause is an s1.y_2 whose field n is 403. In that case it takes player.L0() and its id from item.a, and adds the id to service.listeners so each id is retried only once. T takes the play state. It saves the position when playback stops on an episode item, resets the retry state on resume, and launches PlaybackResumeTask when service.started is set and player.d() is not 2. w handles item transitions. It calls g(), E0(1.0f) and zeroState.l(0). Then it sets the speed with l(...) and computes the remaining count from R0() and Y(). Before checking shuffle and repeat it calls w1() and reads the fields H and G. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain things like "A d() value of 2 skips this".

I want each of these mapped onto its Media3 meaning. The interface is Player.Listener, and the callbacks are onPlayerError, onIsPlayingChanged and onMediaItemTransition. The player is ExoPlayer and the error is PlaybackException with errorCode. The HTTP cause is HttpDataSource.InvalidResponseCodeException with responseCode, and the item is MediaItem with mediaId. The calls are getCurrentMediaItem, getPlaybackState, pause, setVolume, setPlaybackSpeed, getMediaItemCount and getCurrentMediaItemIndex. The state holders become MutableLongState and MutableState, and setLongValue replaces l. One trap is that onMediaItemTransition takes (MediaItem, int), while w took (int, item). The parameters have to be reordered, not just renamed, or the reason check against 1 will read the wrong argument. I'll keep the local names, including playWhenReady on onIsPlayingChanged, so that nothing about the logic shifts. The comments that refer to T(true), d(), R0() and Y() get updated to the new names.

The one place that is more than a rename is the shuffle and repeat check. The current code calls w1() and then reads raw fields H and G. I'd rather call getShuffleModeEnabled() and getRepeatMode() than expose fields on the player. The w1() calls look like an application-thread check ahead of the field reads, and I expect the public getters to do that check themselves. That still needs a look so no verification is lost. The comparisons stay as they are: shuffle off, repeat mode not 2, no together_follow, and remaining at most 3.

Edge cases to keep intact:
- A null current item returns early in the 403 branch.
- The 2001/2002 connectivity path is not touched.
- A null item on transition still clears lastEpisodeId.
- isEpisodeItem is still called with mediaItem in the non-episode checks.

Calls such as x3.j_2.e/d and I3.y_2.s keep their current form, since they are not part of the player API.

This can't land alone. ForwardingPlayerListener, MediaPlayerWrapper and PlaybackState move to Player.Listener, ForwardingPlayer, MediaController and the Compose state types in the same step. Anything that constructs PlayerListener must pass an ExoPlayer. StateHolders.zeroState and falseState need to be typed as MutableLongState and MutableState, which I still have to check. PlaybackService.savePlaybackPosition and isEpisodeItem need to accept the new player and item types.

A test should pin down the following:
- A 403 InvalidResponseCodeException triggers exactly one PlayMediaItemTask per mediaId until onIsPlayingChanged(true) clears the set.
- Pausing with started set and a playback state other than 2 launches one resume task and clears started.
- A reason-1 transition while falseState is true pauses, restores volume 1.0, and zeroes the long state.
- Playback speed is the stored rate for episodes and 1.0 otherwise.
- The queue-refill branch fires only when shuffle is off, repeat mode is not 2, together_follow is false and three or fewer items remain.